In the door-opening screen, the dynamic-password tab can mark the wrong door as opened. When a user asks for one door's password and then another's, or when the list refreshes between the tap and the server's reply, the "已开门" state can land on a different row, or on no row at all. Each door whose password was fetched should show as opened on its own row, whatever order the requests finish in and even if the list has been rebuilt. The QR tab's pull-to-refresh also needs coverage: the spinner should stop once the doors reload.

Right now DycodeOpenDoorFrg keeps a single mSaveIndex. It is set from helper.getPosition() when a password button is tapped. The success callback in getChangeCode and the "get_change_code" branch of the update handler then both call mSaveLock.get(mSaveIndex).setOpen(true). That position is only good for the list as it stood at the moment of the tap. Two problems follow. A second tap overwrites the index before the first request comes back, so the first door's reply flags the second door's row. And a refresh, such as the delayed list request the tabs make after opening or a user pull, rebuilds mSaveLock, so the same position may now point at another door or be out of range.

My fix is to tie each request to its door and not to a row number. The click listener already has the row's BlueDoorModel, so I pass it into getChangeCode as a final parameter, and the callback captures its own door. Each in-flight request then carries its own identity, and a later tap cannot affect an earlier reply. In the callback I walk mSaveLock and flag every entry whose getDeviceBlueMac() equals the door's. Matching by MAC, not by object identity, matters because a refresh creates new model objects. The captured instance may no longer be in the list, but a row with the same MAC still stands for the same lock.

The "get_change_code" update path has no request-local door, so it needs a field. I replace mSaveIndex with mSaveDoor, set on tap, and use the same MAC loop there. That path still remembers only the last tapped door, which is the best it can do without more information. After either loop, mBlueAdp.notifyDataSetChanged() redraws the rows. If the door has dropped out of a refreshed list, the loop simply matches nothing and no longer throws an index error.

On the test side, the advertise helper in StopDoorAtyTest has to handle more than one lock. It takes the locks as varargs, advertises each one, and waits until the adapter count and the child count both equal locks.length. The three existing call sites change to the new argument order. I add doorTwo, a second lock with its own MAC, which every park user may open like door one.

The new test, twoDoorsAskedInTurnBothShowOpened, opens the dynamic-password tab and advertises both locks. It then waits past the re-list the tabs do about a second after opening, as the existing single-door test does, so that refresh lands before the taps. It taps both password buttons back to back and waits for two password door-log entries. After the app goes quiet it asserts that both rows read "已开门". The index-based code would leave row 0 unmarked in this flow.

Separately, I want a test for the QR tab's pull-to-refresh. It waits until the pager has settled on the tab, with the list at x 0 in the window and "1号楼东门" visible. Then it drags a finger down half the list's height through the root window's dispatchTouchEvent and idles the main looper. It asserts the SwipyRefreshLayout is refreshing, that the spinner later stops, and that the list is not empty. Whether the QR fragment stops its spinner on reload probably still needs a look in that fragment.